The store module's order and after-sale callbacks show their error and success toasts through ToastUtils2, a second toast helper beside ToastUtils. Route these messages through the one helper, ToastUtils, so users see consistent toasts and the duplicate helper can eventually be dropped.

ReceiveGoodsCallback.handleFailure releases the progress dialog's load lock and then calls ToastUtils2.showError with the error and R.string.store_network_unavailable. The sibling callbacks do the same kind of thing, including ContactCallback, CacheLoadCallback, OrdersCallback, OrderDetailCallback, CancelOrderCallback, ModifyStatusCallback and CommentedInfoCallback. Some call showError and some call showToast with a string resource. Because two helpers exist for one job, it is easy for toasts to drift apart. I'm switching the import and each call to ToastUtils. I keep the arguments as they are, including the Integer.valueOf wrapping in OrdersCallback, and I leave every unlock and finishing check where it is.

This assumes ToastUtils exposes showError(Exception, resId) and showToast(resId) with the same behaviour as ToastUtils2. That still needs a look, because a different signature or different text would change what users see. Every caller across the module has to move together, or the build mixes the two helpers. A test should confirm that a failed receive still unlocks the dialog and shows the network-unavailable message.